During startup the navigation screen loops: every finished stage shows the screen again, even when no login is needed. Cancelling the login leaves the user stuck instead of proceeding offline, and cancel hides the screen entirely. Startup should move on whenever there is nothing left to prompt.

Right now `update()` unconditionally calls `show()`, so each stage that passes brings the screen back and its panel runs again, whether or not a login prompt is still pending. `disable()` forwards to `onCancel()`, which calls `hide()`. When the user cancels the login, the public news is loaded, but the screen simply vanishes and nothing proceeds. The root cause is that the screen never checks whether a prompt is actually outstanding.

I'll make `update()` show the screen only in multiplayer, when `StartupPanel.multiplayerPrompted` is false and the user is not logged in. Otherwise it calls `showNextScreen()`. `disable()` should go straight to `showNextScreen()` so a cancelled login continues offline. `onCancel()` should call `resize()` instead of hiding. I'm keeping `onCancel()` separate from `disable()` because cancelling the screen isn't the same as declining login. Tests should pin down three things: single-player advances immediately, a logged-in or already-prompted multiplayer session advances, and a cancelled login reaches the next screen.